The Robolectric test comments carry short internal labels such as "(I2)", "(I13)", "(I12)", "(I3)" and "(H1)". Readers without the list those labels came from cannot follow them. The comments should describe each scenario in plain words and drop the labels, so they stay readable.

The class comment on PracaWTerenieTest describes field work with the company GPS module (moduly_firmy 45, switched on in the test office). It covers the start/stop button, the question, the GPS dialog, the position written to zad_poz, and the wait time for a position taken from options. It also carries "(I2)" and "(I13)". The same kind of marker appears in OpcjeGpsTest, in the trasowki sync test, and in WizytaTest, both in its class comment and in an inline note. These are probably item numbers from a planning list. Nothing in the code refers to them, and they mean nothing to someone reading the test later.

I only strip the parenthesised labels and keep the Polish descriptions word for word. Rewriting the wording would add risk and give no benefit. The change is limited to comments, so behaviour, assertions and SQL stay as they are. I still need to check the remaining test files for other leftover markers of the same form so the cleanup is consistent. No test is needed beyond the existing suite still compiling and passing.